Several Robolectric room tests each carry their own copy of the same setup. Each one points the app's DataStore at a fresh temp preferences file. Each one probes for a free port, starts a local syncplay-server, and polls until it listens. Each one launches the start activity and types a Custom-server join into the home form. Some also bring up a second client in the room. These copies have already begun to drift apart, and every new room test would add one more. The wanted outcome is that the room tests share one fixture for this setup and keep exactly their current behaviour.

The settings test in this file runs the whole setup inline. It creates a temp preferences_pb file and deletes it. Under DataStoreHolder.lockObject it installs a new PreferenceDataStoreFactory store on that file and clears cachedStore. It takes a port from a throwaway ServerSocket and starts syncplay-server with its output discarded. It then loops up to 100 times, sleeping 100 ms each time, until its private listening helper can open a socket. After that it launches SyncplayActivity through SyncplayStartTest.launch, types Username and Room name, clicks Custom, and types Address and Port before clicking "Join room". RoomFromStartTest, RoomPanelsFromStartTest and RoomNoticesFromStartTest do nearly the same. They differ in small ways: they wait through StartUi.await instead of a sleep loop, and they resolve the activity by Class.forName with an ACTION_MAIN intent. Some of them also keep a private freshPreferences whose comment says it follows RoomJobsTest.

The need here is duplication, not a bug. I want one RoomFixture in app.room with these helpers: freshPreferences, freePort, startServer(port), launch, joinFromHome(activity, port, user, room), and secondClient(port, user, room, awaitedUser) for the panels test's bob. A JUnit base class or rule would also work, but these tests differ in when they do each step. Some work in @Before and some inside the test body. RoomFromStartTest keeps its own joinFromHome wrapper that returns a view model, and RoomNoticesFromStartTest has its own teardown. Plain static helpers let each test call what it needs, in its own order, without forcing one lifecycle on all of them.

startServer has to wait until the port accepts connections before it returns. Without that, this file loses the wait it had through listening(). Where I used to write the sleep loop here, I will make the fixture's wait an await-style poll, and I will check that its bound is not shorter than the 10 seconds the old loop allowed. freePort keeps its small race, where another process could take the port between the probe and the server start, as it always had. freshPreferences has to keep taking lockObject and clearing cachedStore. Tearing down still calls it in the other files, so a saved last join cannot leak into the next start.

The wait for "Room menu" and everything after it in this file stays as it is. So does the @After that destroys server. I have to remove the now-unused imports in every touched file. In this file that means Intent, File, the socket classes, PreferenceDataStoreFactory, Collections, the coroutine classes, RuntimeEnvironment and SyncplayActivity. In the others it includes JoinConfig, ConnectionState and assertTrue where they have no other use. DataStoreHolder stays here, because the haptics assertion reads the store directly.

No new test is needed. The existing room tests are the check: each should still join, open its menus, and, in this file, find the haptics switch stored as true. If one of them fails after the move, the fixture has changed some setup step and I need to find which one.